Our custom views read their XML attributes through a hand-maintained Styleables holder (Styleables.TrendViewStyleable and Styleables.DimenResources) that sits alongside the generated R class. It has to be kept in sync with attrs.xml by hand and can drift. The views should read styleables and dimens straight from the project's R class.

Right now CustomFontTextView calls obtainStyledAttributes with Styleables.TrendViewStyleable.mytexttype, then reads index 0 as the font type, defaulting to 0. The trend views do the same with their own BaseTrendView, BaseMyVitalsTrendView, StaticTrendView, LineOrientationTrendView and BaseOrientationTrendView arrays. BaseOrientationTrendView.getResource also reflects over Styleables.DimenResources. These arrays and ids are a second copy of what aapt already generates into prireVel.V2.R, so the real fix is to point every caller at R.styleable and R.dimen. Patching entries in the copy would only keep it going.

In this file, that means importing R in place of Styleables and using R.styleable.mytexttype. The code still reads a.getInt(0, 0), so this depends on R.styleable.mytexttype having mytexttype at index 0. If it doesn't, the font switch goes wrong without any error. The same index check applies to every trend view: for example, index 1 is the title in BaseTrendView, and index 2 is the title in BaseMyVitalsTrendView. Once nothing references Styleables, it can probably be deleted.

A test should inflate each view from XML with these attributes set and check that the font, colours and title come through. It should also check that a dimen name resolves through R.dimen.